HorizontalBarChartView.StringArrayFormatter extends a LabelFormatter base class imported from a `chartformat` package rather than the charting library's own formatter type. Chart formatters should use the library's standard formatter API directly, so they work with the chart components and stay consistent with the rest of the app.

Right now StringArrayFormatter subclasses chartformat.LabelFormatter and overrides getFormattedValue(value: Float) to map a value to an entry in its labels array. Elsewhere the same cleanup is happening. PercentBarLabelFormatter moves from an unclear base called c to ValueFormatter. TrendDiscrete swaps opaque names like k_2 and single-letter members for LineData, limitLines, highlightValue and named Legend properties. Keeping this view's formatter on a separate base breaks that consistency. I could keep a local wrapper class, but that would just repeat the indirection the rest of the project is shedding.

So I change the import to com.github.mikephil.charting.formatter.ValueFormatter and extend that directly. getFormattedValue(Float) should still be the override point, and the body stays the same, including the truncation of values to label indices. I still need to check other uses of the chartformat formatter and whether that package can go. A test should confirm that a value like 2.7 still returns labels[2], and should cover out-of-range values.